Login launches through ActivityLauncher name the login screen in several ways across the app: Target.LOGIN, Page.LOGIN, LaunchType.LOGIN and others. Every caller should name it through one shared constant, so the launcher has a single way to say "open login" and the other names can go.

In ShortDramaClickHandler, when there is a current program, the handler calls ActivityLauncher.launch with the host activity, ActivityLauncher.Target.LOGIN and a BackgroundConfig built from that program. Other callers still use Page.LOGIN or LaunchType.LOGIN. PlaylistActionListener already passes Destination.LOGIN, but through ActivityLauncher.open rather than launch. Because the same screen goes by several names, callers drift apart. Destination is already in use, so I am making it the one name and moving this call over to it. I considered keeping Target as an alias, but that would leave the duplication in place.

Only the constant changes here. The null check on currentProgram stays, so playback stays paused and nothing launches when there is no program. The factory call also stays. Every other caller of Target, Page or LaunchType has to move to Destination as well, and some of them also drop their trailing arguments. A test should check that this click opens login with a background built from the current program, and that nothing launches when the program is null.